The JSON adapters for the winner.v1 messages, such as RecordBonusWinnerRequestAdapter, are written against types with unclear names (hx.x_2 as the base class, hx.e_2 for the gson field, ie.a_2, ie.b_2 and ie.c_2 for the reader, token and writer). They also claim to implement TypeAdapterFactory even though they are adapters, not factories. The adapters should be written against Gson's public API and describe their role correctly, so they build against the real library and the serialization code can treat them as ordinary Gson adapters.

Today RecordBonusWinnerRequestAdapter extends hx.x_2, holds an hx.e_2, writes to an ie.c_2, reads from an ie.a_2, and compares peek() against ie.b_2.NULL. From how they are used, these look like Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, but the names themselves are unclear. The logic is sound. On write, a null value becomes nullValue() and returns early. On read, a NULL token is skipped and null is returned. Everything else goes to the message. I want that behaviour kept exactly. Only the types change to com.google.gson.TypeAdapter, com.google.gson.Gson and the com.google.gson.stream classes.

I am keeping the fully qualified names instead of adding imports, because the file already uses qualified references in that position and every sibling adapter shares the same shape. The class stays a raw TypeAdapter with Object in the write and read signatures, which still overrides correctly.

The claim to implement app.serialization.TypeAdapterFactory is misleading, because the class never acts as a factory. I am replacing it with app.serialization.GeneratedAdapter. I still need to check that this interface exists and find any code that uses instanceof on TypeAdapterFactory or registers these classes as factories. That code probably needs updating too.

The same edit applies to every adapter in the package, including ListWinnersResponseAdapter, ReferralWinnerAdapter, ListWinnersRequestAdapter, RecordWinnerRemitRequestAdapter and ListReferralWinnersRequestAdapter. The fieldIndexReader and fieldWriter fields and the constructor order stay unchanged.

Tests should cover four things:
- Writing null produces JSON null.
- Reading a JSON null returns null and moves the reader past the token.
- A normal message survives a round trip through a real Gson instance.
- Each adapter is a com.google.gson.TypeAdapter.